On the my-health report page, tapping the blood pressure card, the blood sugar and blood fat cards, or the assessment entry does nothing. Each should open its test or report, as the other tiles do. Also, once the sixth tile (the intelligence test) has a result, tapping it opens the flexibility report instead of the intelligence report. Users cannot reach these screens from the dashboard.

ReportFragment implements View.OnClickListener, and its onClick probably already handles mLinearLayout, assessment, blood and blood_fat. Nothing calls setOnClickListener on those views, though, so the handler is never reached. The fix is to register `this` on all four views in the view setup, right after userId is read. That way userId is already filled when a click opens a screen. I considered separate lambdas per view, but the fragment's existing onClick dispatch is the path the class is already built around, so I reuse it. I still need to confirm that onClick has a branch for each of the four ids.

The tile adapter's handler branches on position. For position 5, once item.parameter is no longer "未检测", it calls intent(FlexibilityReportActivity::class.java, userId). That looks like a copy from the flexibility branch. It should open IntelligenceReportActivity with the same userId, which needs a new import. That report's request call has probably changed elsewhere to pass page arguments. The untested case at position 5 stays as it is.

A test should pin down several things. Tapping each of the four views starts the expected activity, both before and after a blood pressure reading exists. A tested row 5 starts the intelligence report. An untested row 5 starts no report.